When a Confirming Único file holds several logical files and the first one is missing its totals record before the next header, the read is not flagged as an error. The check only catches this from later logical files on. Also, a file that cannot be opened leaves the status unchanged, so callers cannot tell it failed. Both cases should report a proper error code.

At each "1"/"FU" header, LecturaConfirmingUnico decides whether the previous logical file lacked its totals record with `nFicherosLogicos > 1 && !bHayFinReg`. That count probably sits at 1 when the second header arrives, so a first logical file cut short is never reported. Only the third and later headers trip the check. The natural signal is bHayPrimerReg, which means "a header was already seen". But the header branch clears bHayPagoReg, bHayProveedorReg and bHayPrimerReg before the check, so bHayPrimerReg is always false by then. I am moving those resets below the check, next to the bHayFinReg reset, and testing `bHayPrimerReg && !bHayFinReg` instead. That works for any position and needs no counter arithmetic. The very first header still passes cleanly because nothing has been seen yet.

The IOException branch only prints the stack trace. I want it to set Codes.ERROR_ABRIR_ENTRADA so that an unopenable path is visible to callers. The generic Exception branch already sets ERROR_FICHERO, and I am only tightening its comment. LecturaConfirming34_1 and LecturaAEB63 have the same header check and IOException gap, so they get the matching fix. Confirming 34.1 also gains ERROR_FICHERO handling for other exceptions. Tests should pin three things: a missing path yields ERROR_ABRIR_ENTRADA for all three readers; a first logical file without totals followed by another header yields ERROR_FICHERO; and a well-formed multi-file input still produces every logical file.